Reading the resource total property on a workload resources node can crash with a null pointer when that property object is absent. Stopping live monitoring of the total can also fail or target the wrong object when the node's metric array is empty or stale. Both paths should work reliably.

When RESOURCE_TOTAL is requested, the code calls startMonitoringTotal() and then, if monitoring still has not started, sets the value state on prop to 1. Nothing checks prop first, so if the property has not been created yet, that read throws. The cheapest fix is to add prop != null to the existing condition. Skipping the value-state update in that case is fine, because no property exists to mark.

In the stop path, stopMonitoring is given m_metric[0].getMOID() as the object ID. That assumes the metric array is populated and that its first entry refers to this node's object. If the array is empty, the index fails, and if it is stale, the stop is sent to the wrong object. The node already holds its own m_OID, which is probably the same ID the start call uses. I still need to confirm that against startMonitoringTotal. Using m_OID removes the dependency on m_metric entirely.

Tests should cover two cases. Reading RESOURCE_TOTAL with a null prop must not throw. Stopping total monitoring must pass m_OID with the chosen resourceID, even when m_metric is empty.